The BigDecimal utility class has two arithmetic bugs. Division of values like 1 by 3 fails instead of returning a result, because the quotient never terminates. Two-decimal formatting also rounds some inputs such as 2.675 the wrong way. Division should return a sensible precise result, and rounding should match the number as written.

The divide helper builds two BigDecimals from v1 and v2 and calls b1.divide(b2) with no precision. When the quotient has no exact decimal form, as with 1/3, BigDecimal throws ArithmeticException. The catch block swallows it, so callers silently get the fallback instead of a value. Passing MathContext.DECIMAL128 gives 34 significant digits with half-even rounding. That is plenty for display, and stripTrailingZeros2 still trims the result. A fixed scale with RoundingMode would also work, but it would cut small quotients to a fixed number of places, so a precision-based context fits better. Division by zero still throws and still falls into the catch.

formatTwoDecimals uses new BigDecimal(double), which keeps the exact binary value. For 2.675 that value is slightly below 2.675, so HALF_UP gives 2.67. Going through Double.toString(number) yields the short decimal a user expects, and it then rounds to 2.68. NaN and infinity make the string constructor throw NumberFormatException, which is probably acceptable but worth a look. Tests should check that 1/3 returns a long decimal rather than the fallback, that 10/4 gives 2.5, and that formatTwoDecimals(2.675) returns 2.68.